Asset folder paths, such as the sticker thumbnail folder, are typed as string literals in many classes. Renaming or moving an asset folder means hunting down every copy, and one typo silently yields an empty or wrong list. The paths should be defined once and shared.

Today the `StickerAdapter` constructor fills `stickerPaths` by calling `IxvatoStorage.listAssetFiles` with the literal "sticker/sticker_thumbs". The same pattern repeats across the app: sticker items, patterns (used by both `PatternsFragment` and `PatternPanel`), shapes, backgrounds, and the "f" filter folder, which is opened in two adapters and an activity. None of these copies is tied to the others. I could give each class its own private constant, but the folders are shared across classes. So I am moving them into the existing `Constants` utility class and referencing them from there, which means importing `Constants` here.

The main risk is the sticker thumbs constant not matching "sticker/sticker_thumbs" exactly. If it differs, the adapter lists a different folder, or nothing at all. A test should check that the adapter's count and paths are the same as before. In `LocalBackgroundsFragment`, names and thumbs now come from two separate constants, while the comment there says both come from one folder. I still need to look at what the thumbs constant points to, since that loop indexes both arrays in step.